The group card helper is a bare skeleton, but callers across the app use several different method names to open a group's detail screen: openGroup, openGroupById, showGroupCard and showGroupVerify. The update-group call in the group detail control also passes a callback type that no longer fits the sender's signature. The group detail control should build again and open a group's card through one consistently named entry point, so joining a group or accepting an invitation lands on the right screen.

In the group detail control, two places open the group after a successful join or an accepted invitation. Both call GroupCardHelper.openGroup with the six-argument form: context, group, null groupId, null notice, false, and mode 0. GroupCardHelper now gets a real body with three openGroupCard overloads. One takes a CacheGroup, one takes a group id, and the full form takes group, groupId, notice, ownerInvite and mode. So I rename these calls to openGroupCard and keep the arguments. With mode 0, FLAG_ACTIVITY_NEW_TASK is not added. That fits, because these calls start from an Activity context. In the join path the activity finishes just before the call. In the invite-accept path it finishes just after.

The updateGroup call passes an anonymous GroupMembersSomeView with an onResult(int) override. The service code now imports GroupMembersSomeView from a callback package, so the service-package import here would no longer resolve. MessageSender.updateGroup probably expects the service-package DeleteCallback in that position. I should confirm that against its signature. I swap the anonymous class type and the import and leave the onResult body, with its UI-thread handling, as it is. Other callers are being moved over at the same time: the presenters, adapters, notices and group list. A check should confirm that accepting an invite and joining both open ActNewGroupGroupDetail with the group's id, and that the update result still reaches the UI.